The paged pull-to-refresh list base fragment is written against pull-to-refresh and adapter classes with unclear, single-letter names. It has a parent like `com.handmark.pulltorefresh.a.a.b`, an adapter type `com.b.a.c`, and calls such as `a(false)`, `b()` and `j()`. Nobody can tell what each call does, and subclasses must implement `convertItem` against an unreadable holder type.

I want the fragment to use the libraries' readable public list-fragment and quick-adapter API throughout, including in what subclasses implement. Paging, loading and refresh behaviour must stay exactly as they are now.

Today `PagedListFragment` extends `com.handmark.pulltorefresh.a.a.b` and holds a `com.b.a.c<T>` adapter. It overrides an abstract `a(LayoutInflater, Bundle)` only to forward to its own `b(LayoutInflater, Bundle)`, which builds a `PullToRefreshListView` in `Mode.BOTH` with the `FLIP` animation. In `onViewCreated` it hides the list with `a(false)` and fetches the view with a cast of `b()`. In `onLoadResult` it uses `adapter.b` to replace rows and `adapter.a` to append them, `a(true)` to show the list, and `refreshView.j()` to end the refresh. None of these names says what it does, which makes the class hard to read and maintain. It also forces every subclass to write `convertItem` against `com.b.a.a_2`.

The logic itself is fine; only the vocabulary is the problem. I'll change the parent to `PullToRefreshListFragment` and the adapter and holder types to `QuickAdapter<T>` and `BaseAdapterHelper`. The calls map one to one:
- `a(false)` and `a(true)` become `setListShown`.
- `b()` becomes `getPullToRefreshListView()`, which already returns the list view type, so the cast goes away.
- `adapter.b` becomes `replaceAll`, and `adapter.a` becomes `addAll`.
- `j()` becomes `onRefreshComplete()`.
- The view factory becomes an override of `onCreatePullToRefreshListView`.

I'm dropping the bridging `a(...)` override rather than renaming it. It probably existed only because the base class's abstract creator had a different name from the list-specific one. With the named base class, the list fragment should call `onCreatePullToRefreshListView` itself. I still need to check that the base class really wires it that way. Keeping the bridge would just add a second path to the same view.

The paging counter must behave exactly as it does now:
- On `NONE`, rows are replaced and the list is shown. A non-empty result moves `currentPage` up by one, and an empty result resets it to 1.
- On `PULL_UP`, rows are appended and `currentPage` advances only when items came back, so an empty pull-up retries the same page.
- On `PULL_DOWN`, rows are replaced and `currentPage` is set to 1 and then incremented, so the next page is 2.
- `onRefreshComplete` must still run after every load type and in `onLoadError`, or the spinner never stops. `startPage` stays 1.

The sibling classes need the same treatment, and I'll do them together. `PullListFragment` is the 0-based variant with the same shape. `PagedGridFragment` sits on `BaseRefreshFragment` and moves to `setGridShown` and a `createGridView` factory. The inner `PagedListAdapter` must now extend `QuickAdapter`, and its convert callback has to hand a `BaseAdapterHelper` to `convertItem`. Every concrete subclass that overrides `convertItem` or uses `getAdapter()` needs its signatures updated; fragments such as `ReminderTabOneFragment` will import `BaseAdapterHelper`. The build dependencies probably need a look to make sure both libraries resolve under their proper package names.

A test should drive `onLoadResult` with stub entities and check `currentPage` after each case:
- a non-empty `NONE` yields 2;
- an empty `NONE` yields 1;
- a non-empty `PULL_UP` advances the page, and an empty one does not;
- `PULL_DOWN` always yields 2.

It should also check that the adapter count is replaced or appended as expected. Finally, it should check that the refresh view is completed both after a result and after `onLoadError`.